When a user types a number into a spinner and presses Enter, the commit fires on key press. At that moment GTK has not yet taken the typed text into the spinner's value, so the old value gets committed. Enter should commit exactly what was typed. The tests should exercise real typing, so this bug cannot hide behind setSelection.

Today the test helpers fake input. They call setSelection on the spinner and send a synthetic CR through tast, so the spinner's value is already set before the Enter listener runs. That hides the real-world bug. With a real keyboard, GTK updates the spinner from its text field only while it handles the key press, which happens after our KeyDown listener. So doCommit in FView, FerieBruttoCalc and the Luf8n14Dage editor reads a stale value. The fix in those classes is to commit on key release. Arrow-key arming of modEnabled stays on press. In the table editor, the Enter that opened the cell is released inside the spinner, so I mark the press there and commit only when the release matches it.

For the tests I need a helper that posts genuine KeyDown/KeyUp events through Display.post. It should force the shell active and set focus first. It should also spin the event loop between events, as main's loop would, so GTK processes each key itself. A companion helper runs readAndDispatch until a short timerExec fires. EfterberegningTest and ForventetTilskudTest should type digits plus Enter and assert that the typed values appear in the results.